The order-detail test for paying by balance and then evaluating covers only a full-price trip. It says nothing about what a passenger sees when they hold a coupon at payment time. I want the test to cover a ride paid with a redeemed coupon. The pay dialog should show the discounted amount. The paying screen should show the coupon's value, and tapping it should open coupon selection. The completed fare should reflect the discount. Coupon handling in the payment flow is otherwise unchecked, so regressions could go unnoticed.

Today paysByBalanceThenEvaluates opens the order and has the driver start and finish with a fare of "25.5". It waits for the pay dialog and taps confirm, then expects the "余额不足，请选择其他支付方式" toast. After that it idles the main looper and confirms again. At the end it checks that tv_completed_fare contains "25.5" before moving on to evaluation. Nothing sets up a coupon, so the path where a coupon reduces the amount due is never exercised.

I'll extend this same test rather than add a separate one, since the scenario is the same flow plus a coupon. I'll rename it paysByBalanceWithACouponThenEvaluates. Before opening the order I register a coupon code on the fake server with PassengerServer.play("code", "RIDE" + phone, "1", "5", "1"). Then I redeem it through AppComponent's apiService().redeemCoupon, blocking on the result. Building the code from phone probably keeps it unique per account. I'm inferring from the "5.0" display that the fourth argument is the coupon value, and the exact meaning of the other arguments still needs a look in PassengerServer.

Once the pay dialog appears, the test should pin down three things. First, tv_pay_cost contains "20.50", which is 25.5 minus 5. Second, tv_paying_coupon on the detail activity reads exactly "5.0". Third, tapping tv_paying_coupon starts SelectCouponActivity, which I check through the next started intent's component class name; that needs a new import. The insufficient-balance toast and the second confirm stay as they are. The final fare assertion changes from "25.5" to "20.5", so it catches a completed fare that ignores the coupon. I'm not guessing at exact formatting there, just using contains, as the existing check does.